The video play params field that carries the video identifier is named `qiyiUrl`. The name ties it to one vendor and hides what it holds, a VOD id. The field is being renamed to `vodUrl`, so every reader and writer, including the boss detail mute toggle, needs to use the new name and keep behaving as it does now.

In the boss detail player, the mute click handler toggles `HomeViewFlags`, updates the button image and calls `setMute`. When `videoPlayParams` is non-null and its `qiyiUrl` is not empty, it records the mute state with `FeedListViewCtrl.setUrlMute`, keyed by that string. Other places read the same field: the pause/resume/start log lines, the qpId parsing in the detail fragment and the stub, the stub's log tag, and the stage-event matching. So the rename has to reach every use or the build breaks.

I'm doing a plain rename and not adding an accessor, because the field is read directly everywhere. I keep the null and empty guard as it is. The mute map is keyed by this value, so the list and the detail view must both read the same renamed field to stay in sync. A test should check that toggling mute in the detail view records the state under `vodUrl`, and that nothing is recorded when params are null or `vodUrl` is empty. The stub's parse still throws `NumberFormatException` on non-numeric values, while the detail fragment catches it. Whatever fills the field is probably in files I haven't changed yet and still needs a look.